In the advertise fragment's view binding, the field that holds the close card view has an opaque name that looks like a raw resource id. That makes the bind and unbind logic hard to read and review. It should get a descriptive name, with behaviour left unchanged.

The binding constructor looks up the close card by R.id.card_close and stores it in a field called view7f0900c5. It then attaches a DebouncingOnClickListener that calls onBack. In unbind, the listener is cleared and the field is nulled, because the listener captures the fragment. The field exists only for that cleanup, as its doc comment says. Its hex-like name gives no hint of which view it is, so a reader has to trace the findRequiredView call to work it out. I will rename it to cardCloseView, which matches the card_close id.

The rename covers the declaration, the assignment in the constructor and both uses in unbind. I am not changing anything else. The lookup, the listener and the order of cleanup stay as they are. The field is private, so no other file should refer to it, but a quick project-wide search is worth doing anyway. No new test is needed. Existing behaviour, where tapping the close card calls onBack and unbind detaches the listener, should keep passing as before.